Demo windows on Linux/X11 sometimes come up at the wrong size. A demo's main shows the frame and then calls pack and setSize. Because the window is already on screen by then, X11 reports the sizes back late and can keep a stale one. Demos should open at the size their main asks for.

Today showComponent, running on the Swing thread, adds the component to the content pane's center. It gives the frame a 1024×700 size if it has none, validates, and calls setVisible(true) right away. A demo's main then calls pack and setSize, and those reach a window that is already showing. On X11, resizing a mapped window is asynchronous. The size comes back through events after the fact, so a later echo can overwrite the size just set. The fix is to put setVisible(true) in a fresh SwingUtilities.invokeLater. Any pack and setSize already queued behind the showComponent call then run while the frame is still hidden, and only plain Java-side bounds changes happen. Hiding and re-showing, or calling validate again after setSize, would not remove the race with a shown window.

One edge case remains: a caller that checks isShowing right after showComponent now sees false until the queue drains. That probably needs a look in other callers. A test should override setBounds to record isShowing() at each resize. It should call show, pack and setSize in one invokeAndWait, flush the queue, then assert three false entries and that the frame ends up showing. The test needs a display, so it should be skipped when headless.